Several profile paths crash or misbehave. A new user who picks "已有宝宝" at first login and saves her baby's name, with the hidden height and weight left empty, gets a crash instead of reaching the main screen. A mother marking her baby born whose stored profile has no pregnancy date also cannot save. The main screen fails to open when the phone keeps no profile row, and it swallows every key, so volume does nothing. These paths should all work: the baby is saved, the main screen opens, and keys other than Back reach the system. Tests should cover each one.

When MyInfoActivity saves, it formats newDate2 with sdf and parses textWeight and textHeight with Double.parseDouble to work out a BMI. In the baby state ("已有宝宝") the height and weight fields are hidden and stay empty, so parseDouble("") throws and the save stops. In the born flow, a mother whose kept row has an empty mother_pregnancy shows no due date, and newDate2 is then probably null, so sdf.format fails. On the main screen, DuoLa_AMeng_Activity reads the MyInFoAndBabyData row for the current gm_id and calls getMother_pregnancy on it without a null check, so an empty table breaks the launch. Its onKeyDown also returns true for every key.

The fixes are small guards. An absent date gets an empty string. The BMI block runs only when both fields are non-empty, which leaves mother_bmi unset. A missing row counts as no pregnancy date. onKeyDown keeps returning true for Back after outApp and hands any other key to super. I prefer these to filling in default heights or making a stub profile row, because a made-up value would be stored and later shown as if it were real data. StartActivity and LoginActivity get the same onKeyDown fix, and their own tests check it.

This test class covers Jobs 10 and 11 through the real screens, so each case needs a test here. In the first, a fresh device with a new ANDROID_ID and app id logs in with QQ. On MyInfoActivity it sets a name, opens rl_state and picks "已有宝宝" from the popup, enters "豆豆" and taps the view tagged "modify". The test should reach DuoLa_AMeng_Activity, find "豆豆" as the baby's nickname, and see mother type "1".

The second case signs in and blanks mother_pregnancy on the mother's row with a column-limited DbUtils update. It opens MyInfoActivity with born set to true and asserts that my_text_time is empty, so the setup really is the no-due-date case. Then it saves the baby and checks the nickname. It also reads the MyInfoData row for that gm_id and expects m_weight to still be "50". That guards against the empty-field path wiping the weight that sign-in stored.

The third case signs in, deletes every MyInFoAndBabyData row and launches the main activity again. The pager should sit on item 0, and a volume-up key passed to onKeyDown should return false, which shows the key went on to the default handling. I use volume because it has no meaning in the app, so false can only come from super. Back still goes through outApp; tests for that probably exist elsewhere and need a look, so I won't repeat them here.